In the cream posts presenter, the method names and the parameter name describe a keyword search, yet the fragment only ever passes a template id. A reader assumes there is search behaviour when the calls are really plain first-page and next-page loads for one template. The names and the class doc should say what is actually requested, so the presenter is not misread.

At the moment, searchCreamPosts always asks ServiceApi.getPostList for page 1 and passes false as its second flag. loadCreamPosts asks for a given page and passes true. Both name their last argument keyword, and the class doc speaks of optional keyword filtering. Yet every caller in the fragment passes templateId: once for the first load and for refresh, and once for load-more. Nothing searches. The names come from a search feature that the code does not have. I keep the two-method split, because the page-1 path and the paging path really do differ in the flag they pass. Folding them into one method with a page check would change behaviour, and this is only a rename.

I'm renaming the page-1 method to loadCreamPosts and the paged one to loadCreamPostsPage, renaming keyword to templateId in both, and fixing the class doc and the cross-reference in the comment. Because loadCreamPosts is being reused with a new signature, any caller still passing three arguments will fail to compile rather than quietly call the wrong method. That helps, but other call sites beyond the fragment still need a search. No logic changes, so existing tests only need their call names updated.